Several ViewPager setups pass a raw 0 or TabLayout's tab-mode constants to setLayoutMode, which expects a ViewGroup layout mode. Readers can't see what mode is intended, and the TabLayout constants look like a mistake. The calls should name the layout modes they mean, without changing behaviour.

In LiveModelImpl, viewPager.setLayoutMode first gets TabLayout.MODE_FIXED and then TabLayout.MODE_SCROLLABLE. Those constants describe how tabs are laid out, not a ViewGroup layout mode. It probably only works because their integer values happen to match ViewGroup's, with MODE_FIXED matching optical bounds and MODE_SCROLLABLE matching clip bounds. The other models (MessageCenter, Summary, HealthRecords and MyCollection) pass a bare 0. Two of them carry a comment explaining that 0 means LAYOUT_MODE_CLIP_BOUNDS.

I'll map each value to the ViewGroup constant with the same value and import android.view.ViewGroup where it's missing. I considered also collapsing the two consecutive calls in LiveModelImpl, but this is meant to be a pure readability change. The last call already sets clip bounds, so the effective mode is unchanged either way. Any test only needs to pin down that each pager ends up with getLayoutMode equal to ViewGroup.LAYOUT_MODE_CLIP_BOUNDS after setup. Other setLayoutMode call sites may use the same pattern and still need a look.